The helper at the root of the GUI's device tree is only a placeholder right now. Its constructor ignores the server it is given, `getAdapters()` always returns an empty array, `getText()` returns null, and `update` does nothing. As a result the tree has no adapters under the server node, and the node has no label. The class should wrap the server and expose one adapter helper per adapter the server reports. It should label the node with the name of the machine the program runs on, and fall back to a localized "Server" label when that name cannot be found.

Today `ServerObjectHelper` implements `GUIHelperInterface` with empty bodies. The constructor takes a `SASServer` and throws it away, `getAdapters()` hands back a fresh zero-length array, and `getText()` returns null. Anything that builds the tree from this root sees a server with no children and no label. The sibling helpers (`BBUHelper`, `TapeHelper`, `CDROMHelper`, `PhysicalDriveHelper`) are getting real bodies at the same time, so the root has to be filled in as well, or none of them can be reached.

The plan is to keep the server in a field and build the `AdapterHelper` array once in the constructor. I walk `server.getAdapters()`, which comes back as a raw `ArrayList`. I cast each element to `SASAdapter` and pass `this` as the parent. Building the array eagerly means `getAdapters()` returns the same helper objects every time, so any observers the GUI attaches to them stay put. Rebuilding on each call would create new helpers and break that. I also add `getDeviceObject()` to match the other helpers, and a `toString()` that delegates to `getText()` so tree renderers show the label.

For the text, the server is the local machine, so `InetAddress.getLocalHost().getHostName()` is the natural label. That lookup can fail, so I catch it and return `Resource.getString("SERVER_TEXT", "Server")`, in the same style the other helpers use for their labels. The `update` method stays empty on purpose: the server itself raises no events, and each adapter helper is probably observing its own adapter. I'll add a comment saying so, so nobody thinks it was forgotten.

Edge cases: a server with no adapters should give an empty array, not null. The cast assumes every entry is a `SASAdapter`, and I still need to confirm that `AdapterHelper` has a constructor taking `(SASAdapter, ServerObjectHelper)`. A test should check three things. First, the number and order of helpers match the server's adapter list. Second, repeated `getAdapters()` calls return the same instances. Third, `getText()` never returns null.